In the xfb chat list, opening the find-house (radar) group and tapping a normal chat in it does nothing useful. The launched intent has no target screen, so the conversation never opens. Only secretary notices work there. Tapping any other chat in that group should open its conversation with the chat passed along, the same way as elsewhere in the chat list.

In RadarAndRecommandListActivity, itemJump builds a bare new Intent(). Only the "xf_notice" branch gives it a class: it calls setClass to SecretaryActivity and marks the secretary item read through ChatDbManager.updateState_Secretary. Every other chat starts an intent with no component, so a radar chat like "l:zhao01" goes nowhere. The simplest fix is to build the intent against ChatActivity from the start. The secretary branch then overrides the class with setClass as it does now, and the rest of the method can stay as it is. I'd rather not add an else branch, because defaulting the target keeps any later extras and the start call shared between both paths. I still need to check that the chat really goes in as the "message" serializable extra that ChatActivity reads. The test relies on that.

The test should walk the real path. It inserts a radar chat with insertRadarnew and sets its last message to "callXF" so the group shows up. It then opens ChatListActivity, waits until the list has exactly one row, and taps it. It launches the next activity, waits for one chat in its list, and taps that. Finally it asserts that the started intent targets ChatActivity and that its "message" extra carries the same user_key. That covers the case that was broken. The secretary path stays under its existing behaviour.